Weight reads go stale once the app process runs past UTC midnight. The "today" boundary stays fixed at the day the class loaded, so later reads return yesterday's records as well. Reading today's weight data should always use the current day's UTC midnight.

TODAY_START_UTC_TIME in SHealthDataUtil is a static final computed once at class load, and its comment already says it keeps that day's UTC midnight even if the process runs past midnight. WeightUtil.toReadData builds a greaterThanEquals filter on start_time from that constant, with no upper bound. In a long-lived process the lower bound never advances, so after midnight the "today" query pulls in everything since the day the class loaded.

The helper getTodayStartUtcTime() already truncates the current UTC time to midnight, but it is private. I'll make it protected so subclasses like WeightUtil can call it on each read. I'll keep the constant and document that reads of today's data use the method instead. I'm not making the constant non-final or refreshing it, because other code may rely on its load-time value; that probably needs a look. Other subclasses that filter on TODAY_START_UTC_TIME likely have the same issue and should be checked. A test should pin down that the boundary moves with the clock: a read just after UTC midnight starts at the new day, not the load day.